Two shared helper classes have names that say nothing about what they do. BaseDialogFragment2 is the base class for dialog fragments that own a data binding and a ViewModel. Logger2 is the app-wide debug logging helper. The trailing "2" tells a reader nothing, and it suggests a second copy of some other class. Anyone reading a dialog or a log call has to open the class to learn what it is. Both should get descriptive names, and every caller across the app should use them. Behaviour stays exactly as it is: same dialog showing, same log output, same logger initialisation at startup.

In this toolbar fragment the opinion picker dialog is shown through the static BaseDialogFragment2.showDialogFragment(fragmentManager, mPickerDialogFragment). That helper begins a transaction and shows the dialog with a null tag. The fragment also traces scroll position and offset in getPositionAndOffset and scrollToPosition through Logger2.d and Logger2.w. None of this logic needs to change. The only problem is the names, which hide what each class does. The base class binds a layout and creates a ViewModel from the generic type arguments, so BaseViewModelDialogFragment says exactly that. DebugLog fits the logger better than "Logger2".

I prefer a plain rename to a deprecated alias, such as keeping BaseDialogFragment2 as a subclass or adding a forwarding Logger2. Keeping two names for one class would bring back the same confusion. The generic signature matters here too: the base class reads its ViewModel class from the direct generic superclass at index 1. An extra alias layer in the hierarchy could break that lookup for dialogs that extend the alias. So the class is renamed in place, including its comment and the parameter type of showDialogFragment. Every subclass then switches its extends clause, including TopicCommentListDialog, WorkCommentListDialog, and probably PickerDialogFragment, which still needs a check.

Every Logger2 call site has to move as well. That covers init(false) in CommonApplication, the realm timing log, the token-refresh retry classes, the web view height bridge, DownloadRemoteService, and others I still need to find by searching the whole project. Any leftover import of the old name will fail to compile, so a clean build is the main check. After that, a quick manual run should show that the picker dialog still opens and that the scroll-position logs still print under their tags.